Grocery orders have no working cart and checkout screen. The cart presenter's contract has the view's name, and the real view interface is stuck with an unclear "2" suffix. The screen needs pull-to-refresh and a delivery address supplied at start, so that customers can review and place grocery orders.

Right now the presenter-side interface is named `CartDetailSembakoView` and extends `Presenter<CartDetailSembakoView2>`. `CartDetailSembakoPresenter` implements it and holds a `CartDetailSembakoView2?`, so the names say the reverse of what the types do. I rename this interface to `CartDetailSembakoContract` and let the view interface take the name `CartDetailSembakoView`. The old `View2` declaration then has to be renamed, which probably happens in its own file. The presenter's `attachView` and `view` field switch to the new view type, and the new activity extends `BaseMvpActivity<CartDetailSembakoContract>`. I could keep the old names and only add the activity, but the swapped naming would confuse every later reader.

The activity needs two entry points. `reloadCart()` backs the swipe refresh, and `start(address: LocationModel?)` begins with a delivery address that may be null, so the presenter must handle a missing address. `showApiError` loses its `ApiError` parameter, and callers passing an error still need a look. Tests should pin down the following: attaching the renamed view, `reloadCart` recounting the cart, and `start(null)` not failing.